The event poll detail screen breaks when it is opened from a push message that carries no poll type. If the user leaves the screen while the poll is still downloading, the download is cancelled and never restarts, so the screen stays stuck on loading. Tapping share before the poll has loaded crashes. Rotating the screen loses the poll id and type. Each rotation also leaves the old countdown ticking in the background. The screen should recover from all of these. It should show the poll after returning or turning, and share should work once the poll is in.

Today onPause cancels an unfinished DownloadTask, and nothing starts it again. A user who opens the poll detail and briefly leaves ends up with a screen that never loads. The share menu item reads mEventDetail.code, and mEventDetail is null until the download finishes, so an early tap crashes. updateView calls mType.equals("private"), and mType is null when a push message arrives without a type. Nothing saves the event id, type or voteFlag across recreation, so a rotation cannot reload the poll. Each updateView also starts an anonymous CountDownTimer that is never kept, so a destroyed screen's timer keeps writing to its old views.

My plan is to record in onPause that an unfinished download was cancelled, and to start a fresh DownloadTask in onResume. A cancelled AsyncTask cannot be executed a second time, so a new task is required. I will put the id, type and voteFlag into onSaveInstanceState under the same keys that onCreate already reads from a restored bundle. Share should simply do nothing while mEventDetail is null. The type check becomes "private".equals(mType). The timer goes into a field, so a new countdown replaces the old one and onDestroy can cancel it. AdvertActivity has the same cancel-in-onPause pattern and gets the same resume logic. InviteFriendsActivity's loading task should keep mIsLoading accurate.

The test needs to reproduce the full sequence. It opens the screen without a type while the server is held, taps share, and expects nothing to start. It then pauses, releases the server and resumes, and expects the title to appear. After a recreate the title should still be there. The countdown TextView from before the recreate must stop changing when time elapses, and share must now start ShareEventPollActivity.